When the pen moves to another page and then returns to a page whose note already exists, the editor's top bar keeps the other page's note title instead of showing the returning page's note name. The page background and page number should also cover the whole page, with the number at its foot, in both the editor and replay.

In EditNoteActivity, the page-change path sets topBar.tvTitle only inside the branch that creates a new note with ConstantUtil.generateDefaultTitle. When mCurrentNote already exists for the book and page, nothing updates the title before setupPageView runs. So after a stroke on page 4 creates a new note there, a stroke back on page 3 leaves the title saying page 4's name instead of "Shopping". The fix is to move the setText call out of the creation branch and run it after either path, just before setupPageView. That way the title always reflects mCurrentNote, and the note-added sticky event keeps firing only for new notes.

In EditNoteWritingTest I pin this with strokes on page 4 and then page 3, then assert the title reads "Shopping". I also assert that iv_page_bg matches the draw_view height and that tv_page_no's bottom lies in the last tenth of the page. ReplayActivityTest gets the same two layout checks. The layout itself probably needs a look so these hold.